The lost-article list fragment gets its 15dp item spacing from an opaque utilcode call, `j.c(15f)`, whose meaning cannot be read from the call site. The same unreadable calls appear across the app. The spacing should come from the library's named, documented dp-to-pixel conversion, so readers can tell what it does and it survives library updates.

In MyLostArticleFragment the RecyclerView `rv_my_lost_article` gets a SpacesItemDecoration sized by `j.c(15f)`, imported from `com.blankj.utilcode.util.j`. Nothing at the call site says what `j.c` does. Judging by the value and the decoration it feeds, it probably converts dp to pixels. The clearer fix is to call `ConvertUtils.dp2px(15f)` from the same utilcode package. That keeps the decoration's `Int` argument and should keep the spacing the same. I prefer it over writing a local density helper, because the rest of the codebase already uses utilcode's named classes such as ColorUtils and StringUtils.

The same cleanup applies in other places. `j.c` and `a0.a` become `dp2px` in dialogs and fragments, `j.a` becomes `bytes2HexString` in the BLE service, and `j.h` becomes `millis2FitTimeSpan`. Here only the import and one call change. It is still worth checking that no other reference to `j` is left in this file, so the removed import compiles cleanly. On a device, the gap between items should still be 15dp at several screen densities.